The range handling in the video edit screen calls cryptic one-letter methods on its range subject, so the code does not read as what it is meant to do: drop repeated ranges and wait for the trim handle to settle before re-preparing the player. It should read plainly.

Today onRangeChanged pushes each new VideoRange into rangeSubject through f(). The subscription chains C() and then x(250, TimeUnit.MILLISECONDS) before observeOn the main thread and subscribe to seekToRange, with errors going to Timber::e. The comment says rapid seek bar moves are debounced by 250 ms so the player is re-prepared only once the handle settles. The names f, C and x are unclear, and nothing in them shows that behaviour.

I will write them as onNext, distinctUntilChanged and debounce, the standard RxJava operators the comment describes. The delay, the scheduler hop and the subscriber stay the same. Several interactors and ShopMapFragment need the same renaming. ShopMapFragment probably still has unclear calls such as D and F0 to check later. distinctUntilChanged depends on VideoRange equality, so its equals implementation needs a look. A test with a test scheduler should send a burst of ranges, including identical ones, and check that seekToRange runs once, with the last range, after 250 ms.